The feedback screen no longer lines up with the rest of the app. It still uses scrambled helper names, old repository and request types, and the former field names on image entries. Meanwhile the shared networking, LiveData and RxJava code it depends on has moved to readable names and a new request-parameter shape. The screen needs to work with those shared classes again: load the feedback config, resize picked images, and post text, type, contact and image ids as before. It should read like the neighbouring screens, so it builds and can be maintained.

Today this activity does three things. In onCreate it sets up a three-column image grid with 4dp spacing and a 300-character input filter. It seeds the adapter with one BitmapEntry and requests the feedback config, observing the result with FeedbackCallback kind 0. On submit it scans the adapter for the first entry that has not been uploaded yet. If it finds one, it resizes that entry off the main thread and stops. Otherwise it gathers every non-zero id and posts the form, observing the mapped result with FeedbackCallback kind 3. None of that behaviour should change. What is broken is the vocabulary the file uses.

The cause is that the classes this screen depends on have moved on without it. Neighbouring code such as UserPagerFragment and CallbackHandler now works differently. Parameters are collected in an ApiParameterList through addParameter. TemplateRepository.buildRequest or buildDefaultRequest hands back RequestParams exposing stringParts and bodyParts. Calls go through ApiManager.getUserApi(), SubscribeUtils.subscribeWithError and Transformations.map. This file still has the old arrangement, where RequestParams was the builder and ApiRequest the result. It also types viewModel.repository as BaseRepository in one place and TemplateRepository in another, which cannot both be right.

Rather than patching a shim over the old names, I'll rewrite the call sites to match the neighbours exactly. That means RxJava3's Schedulers.io(), Schedulers.from(executor) and AndroidSchedulers.mainThread() instead of the unreadable scheduler references. It means Observable.just instead of vb.l_2, and the real RecyclerView and LiveData methods (addItemDecoration, notifyDataSetChanged, observe). It also means ImageResizeFunction.INSTANCE. The config request becomes getFeedInfo(request.stringParts) from buildDefaultRequest. The post becomes submitFeedback(request.bodyParts, request.stringParts). Matching UserPagerFragment's pattern keeps one convention across screens, and the compiler will catch any mismatch.

BitmapEntry's fields are now times and updateTime. The old names count and timeMillis hid what they mean: updateTime is actually the uploaded image id, and 0 means not uploaded. I'll update the comments so the upload check reads "times 1 and updateTime 0". The img_ids comment will say the collected values are ids. The seed entry keeps times 2. I'll leave the local variable in the id loop alone; it still reads timeMillis, which is harmless.

The subtle spot is the adapter seeding. The old helper o_2.C took (items, entries), while CommonUtils.insertAllAt takes (entries, 0, items). The comment says the seed entry is appended to existing items. I need to confirm which list insertAllAt inserts into and where, so the add-image tile ends up where the comment promises, and adjust the comment if not. The adapter is null-checked before this, which stays. I'm also making DEFAULT_VALUE public, probably because another class now refers to it. I should check that reference exists rather than widen it blindly.

Other files need the same sweep: the fragment and callback handler already follow this pattern, and GuideViewModel shows the same request shape. A test should pin down a few behaviours. A fresh screen holds one entry with times 2. Submitting with an entry of times 1 and updateTime 0 triggers a resize and no post. Adapter updateTime values of 0, 17, 0, 42 send img_ids 17 and 42 in that order. The post carries text, type and information. The config and submit results reach FeedbackCallback with kinds 0 and 3 respectively.